The credit limit check that confirms every audited, unreleased credit use is covered by a limit's org and credit type entries leaves its query results open. The query result and the two grouped results built from it are never closed, whether the check passes early, reports an uncovered org, reports an uncovered credit type, or fails with an exception. Over many validations this leaks query resources. The check should release everything it opens on every exit path. The messages it returns and the order of the org and type checks must stay exactly as they are.

Today `checkExistOrgAndType` queries `cfm_credituse` for the given limit ids, restricted to audited, unreleased rows. If that result is empty it returns an empty string. Otherwise it builds `orgDs` by grouping a `copy()` of `limitDs` by org. It builds `creditTypeDs` by filtering out credit type 0 and grouping by credittype. It checks each distinct org against `entry_org` through `checkMultOrg`, and if any org is uncovered it returns the `CreditLimitSubmitValidator_29` message with the org names. Only when `entry_type` has rows does it check the types. There it returns an empty string when every uncovered type is comprehensive, or the `CreditLimitSubmitValidator_30` message otherwise. None of the three DataSets is ever closed.

The problem is the number of exit points. There are five returns, and the cache loads or the row iteration can also throw. Adding `close()` calls before each return would be easy to get wrong, and a `finally` block would need null checks, because `orgDs` and `creditTypeDs` do not exist yet on the early-empty path. Try-with-resources fits better. `DataSet` is used that way in the unaudit validator, which I am converting in the same way, so it is closeable.

I'll use two nested try blocks rather than one. The outer one owns `limitDs` and keeps the `isEmpty()` early return inside it, so the derived sets are never built when there is nothing to check. The inner one declares `orgDs` and then `creditTypeDs`, and the whole body of the check moves inside it, including the final `return ""`. The derived sets are closed in reverse order of declaration, and both close before `limitDs`, which is the order I want since both are built from it. The comment that explains why `orgDs` is built from a copy stays with that declaration, because `filter` is still applied to `limitDs` afterwards.

On edge cases, the org check still runs first, and an uncovered org still returns before the type check. An empty `entry_type` still means no type restriction. Rows with credit type 0 are still dropped before grouping. If `loadFromCache` throws, the resources are now closed as the exception leaves the method. Each grouped set is iterated only once, as before. I assume that closing a set that has been fully iterated, or one derived through `filter`, is harmless, which matches how the other validator handles its chained sets. One quirk stays as it is: `valIds` is captured in the lambda that builds `typeNames`. That works because the variable is never reassigned, only cleared and refilled.

Beyond this method, the unaudit validator's four chained DataSets get the same treatment. Other query helpers in this class and nearby are probably worth a pass for unclosed DataSets, but I'd check each one rather than assume.

A test should pin each exit path to its unchanged result. No matching credit use should give an empty string. An org outside `entry_org`, or outside the down-shared tree, should give the org message. Covered orgs with an empty `entry_type` should give an empty string. An uncovered non-comprehensive type should give the type message, and an uncovered type that is only comprehensive should give an empty string. If the DataSets can be stubbed, the test should also assert that all three are closed on each of these paths and when a cache load throws.